The test Javadoc comments in MainJobsTest start with job numbers like "Job 6", "Job 7" and "Job 8". Those numbers point to an outside list that readers of the tests don't have, and they go stale as that list changes. The comments should just describe the behaviour each test checks.

In MainJobsTest, three test methods have Javadoc that begins with a "Job N:" prefix. These are updatesTheAppWhenANewVersionIsOffered, the pushed-link and deep-link test, and confirmsQrCodeLoginFromHome. The rest of each sentence already explains the scenario: an update is accepted and the installer opens, a tokened link opens with the module's type while a foreign deep link is ignored, and a foreign QR code is refused. The prefix is only a cross-reference to a numbering scheme outside the code. I'll drop the prefix and capitalise the first remaining word. I won't move the numbers into method names or a separate annotation, because that would keep the dependency on an external list.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The same cleanup applies across the sibling suites: CloudFileJobsTest, ImJobsTest, PublishJobsTest, ClassesJobsTest, the classroom assessment tests and the class report tests. In each, the "part B jobs", "Jobs N-M" or "Job N" wording comes out of the class-level Javadoc. Some tests take their names from the job wording but don't carry the numbers, so they need no change.